Two of the passenger item's composables have names that don't say what they draw. `PassengerCard` only renders the phone and utdb line, and `PassengerContact` does not match its content either. I want them renamed to describe what each shows, with the rendered item unchanged, so the layout is easier to read and maintain.

The item content builds a clickable full-width Column. It calls four passenger sections in order: PassengerContact, PassengerSeatInfo, PassengerCard, PassengerStatus. It then adds CheckInActions when the item is expanded, unless it is both marked and has a selected state. PassengerCard draws one full-width outer row with top padding 8, holding a phone row and a utdb row. It is not the whole card, and its doc comment still calls it a "card header". PassengerContact probably draws the name, gender and age line rather than contact details, so both names mislead anyone reading the layout.

I'll rename them to PassengerNameGenderAge and PassengerPhoneAndUtdb. I'm renaming rather than adding wrappers with new names, so there are no duplicate entry points. The call order and arguments stay the same, so rendering should not change. While I'm in there I'll reword the doc comment and a few comments: the applier check covers the outer row and its two nested rows, and passing Unspecified keeps the default button colours. I'll rename the unclear local `companion` to `modifier` and drop a redundant Composer cast. Every other call site needs a look. A check or screenshot comparison should confirm the item looks identical, sections in the same order.